The shared observer that dispatches LiveData emissions to several screens (coupon entry, address form, add-address, address list, the hamburger menu and the main activity) is hard to read. Its local variables carry meaningless names such as obj, str, str2, bool, bool2 and arrayList, so a reader cannot tell what a cast value means without tracing each branch back to its source. I want these locals renamed to describe their role: the owning target, the message text, the error flags, the assembled menu items. Behaviour must stay exactly the same, including the existing null-binding handling and the order of list items.

In onChanged, the observer switches on this.kind and casts this.target and arg0 to whatever each branch expects. Today the target is held in a local called obj. In cases 0 to 3, the emitted value is held in str, str2, bool or bool2, depending on the branch. In the hamburger branch, the list handed to the adapter is a bare arrayList. The comments around these branches already explain the intent. For example, case 0 only shows non-empty messages, case 1 resets the pincode prompt before toggling visibility, and case 2 sets the name-error text even when the label is hidden. The variable names contradict that clarity: a reader sees bool2 and has to infer it decides whether tvTitle is shown.

The cause is simply naming, so the fix is renaming and nothing else. I call the shared target owner, because it is the fragment or activity that owns the observer, and "target" is already the field name. In case 0 and case 3 the string becomes message; both are user-facing texts, one set on tvEnterValidCouponCode and one passed to showToast. Reusing the name message in two switch cases is fine, because each case body is its own braced block, so the scopes do not collide. In case 1 the Boolean becomes showPincodeError, since it drives tvPincodeError's visibility. In case 2 it becomes showNameError, matching the comment about the name-error message. In the hamburger branch the list becomes menuItems.

I could go further and extract each case into a named method on the owning fragment, or replace the kind integer with separate observer classes. The code suggests that shape, but it would change how callers construct the observer and widen the risk considerably. A pure local rename keeps the bytecode behaviour identical and is easy to review. Sibling dispatchers in the project, such as FragmentDispatchObserver, GstActionRunnable and CouponApplyWatcher, probably get the same treatment at the same time, so the naming style stays consistent across them. I will check each for similar generic locals (bool, str, num, i) and rename them to match what they carry, such as showStateError or textLength.

Edge cases are about not disturbing semantics. The b.i(..., "it") null checks must receive the renamed variable, and the string literal "it" stays as it is, since it is a message label and not tied to the Java name. The b.j(..., "this$0") calls and the b.w("binding") then throw null paths stay as they are. In the menu-building code, every add and addAll must move to menuItems, including the placeholder that is always added, so the item order is preserved. That order is categories if present, a placeholder, then section one wrapped in a HamburgerSection, then the placeholder-prefixed sections two and three. The ArrayList cast on sectionOne is untouched. The default branch's MainActivity cast also has to read from owner.

Nothing outside this method references these locals, so no other code needs to change for compilation. Only the rename inside each case needs care: a missed occurrence would fail to compile rather than misbehave silently, which makes the change self-checking.

For tests, behaviour should be pinned before and after. Case 0 should keep an empty or null message from changing the coupon label. Case 1 should set the pincode text and follow the flag for visibility while always hiding tvViewDetails. Case 3 should forward the message to showToast. In the hamburger branch, given categories, section one and a three-item section two with no section three, the adapter should receive seven items in the documented order.